Every manager in the app calls its message dispatcher through a different set of method names for registering, unregistering and posting: register/registerForType, addHandlerForWhat, registerHandlerForType, postMessage, dispatchMessage and so on. That makes the code hard to read and easy to get wrong. The goal is one consistent way to add and remove handlers everywhere.

AccountManager forwards its four handler methods to dispatcher.register, registerForType, unregisterForType and unregister. Other managers reach equivalent operations under other names: addHandlerForWhat, registerHandlerForType, addHandlerFor, postMessage. The behavior is the same, only the vocabulary differs. I'm collapsing these onto one overloaded pair, addHandler and removeHandler, each with a with-type and a without-type form, plus dispatch for posting. AccountManager keeps its own public names, registerHandler, registerHandlerForType, unregisterHandlerForType and unregisterHandler, because callers such as ViolateMainActivity and the web fragments still call them. I'm only changing what they delegate to. The null guards stay, and so does the clearing of mAttachListener in unregisterHandler.

The risk is overload resolution. addHandler(int, Handler) and addHandler(Handler) must not collide, and removeHandler(Handler) has to keep the "remove from all types" meaning that unregister probably had. I still need to check that in the dispatcher class. A test should register a handler for a type, dispatch that type, confirm delivery, then call removeHandler(handler) and confirm it no longer receives anything.